Several test classes each carry their own copy of a "pump the main looper and sleep until something is true" loop. The copies use different timeouts and different failure checks, so flaky waits behave inconsistently. We want one shared wait that every test uses the same way.

Right now the request helper in AppServerTest loops up to 200 times, calling Phone.wait(100) and Thread.sleep(50) until result holds a value, then asserts with assertNotNull using the URL as the message. ChartTest, MainScreenTest and AccountTest each define a private or static until(BooleanSupplier), and they differ: ChartTest stops after 100 rounds, the others after 200. CityPickerTest and ShareSongTest inline the same loop with 40 and 100 rounds. ShareSongTest never even asserts after the loop, so a timeout falls through silently. I'll move one until into Phone, with 200 rounds and assertTrue("timed out", ...). It catches InterruptedException internally so that plain lambdas and callers that do not throw can use it.

In this file I replace the loop with Phone.until(() -> result.get() != null) and drop the now-unused assertNotNull import. One thing is lost: the failure message no longer names the URL. I'll accept that for the sake of uniformity. CityPickerTest also loses its assertEquals on the count, so a timeout there now reports "timed out" instead of the actual count. Nothing here adds new behaviour to test. The existing suites exercise the helper, and it should still pass where the old waits passed, since it waits as long as the longest of them.